The Occurrence interface names its time accessor getTime2, and that name suggests a second or alternate time when there is only one. It should be named getTime across the interface, every implementation and every caller. That makes sorting, filtering and tracking code read naturally and keeps it easy to maintain.

This comparator orders Occurrence objects by getTime2 ascending. It uses explicit less-than and equality checks rather than subtraction, so a long difference never overflows. Its Javadoc says the same, and it notes that Collections.sort keeps equal times in list order. The only issue is the name. Occurrence declares getTime2, and LocationOccurrence, AlarmOccurrence, NowCard, Hint, BirthdayItem, SyncingCard, CalendarItem and TimeReminderItem implement it. Callers include the other comparators, TimelineFragment, DeleteConfirmListener, UpcomingRemindersFragment and TimelineItem. The rename has to happen in all of them at once, or the build breaks.

Here I only switch the calls and the comment to getTime. The comparison logic stays as it is, so ordering and tie behaviour do not change. Items with no time still report 0 and sort first. CalendarItem has no getTime of its own besides the renamed getTime2, but the other implementers may, so each one needs a check for a clash. Any remaining getTime2 references in other files also still need a look. A test should pin ascending order, 0 for equal times, and correct ordering near Long.MIN_VALUE and Long.MAX_VALUE.